In the joined-bill second tab, two data requests can be in flight at once, for example a refresh followed quickly by a load-more. When that happens, the earlier response is applied using the later request's clear-or-append choice. The list then gets wiped when it should grow, or gains duplicates when it should be replaced. Each response should be handled according to the request that produced it.

Right now getHttp stores is_mass in the fragment field `empty` before firing the request. When a response arrives, onSuccess sets msg.what to 200 and sends it to the handler. The handler puts msg.obj into `List` and calls setList, which probably reads `empty` to decide whether to clear `Data` first. Because `empty` is overwritten by every new call, a slow earlier response picks up whatever the latest call set. I want the flag to travel with the response. I'll make is_mass final so the callback can capture it. Then onSuccess builds a new message through handler.obtainMessage(200, is_mass ? 1 : 0, 0, msg.obj) instead of mutating and resending the callback's own message. The handler sets `empty` from arg1 just before setList.

I'm keeping the `empty` field and the early assignment in getHttp, because setList and other code may still read it. Whether anything reads it between request and response still needs a look, and I'll update the field's comment to match. Responses can still arrive out of order, so a stale refresh could land after a load-more. This change only fixes which flag each response uses, not ordering. A test should issue a refresh and a load-more, deliver the responses in reverse order, and check that each one clears or appends according to its own request.